In the all-orders list, tapping "view bill" opens the generic order details screen with no order data, whatever the order type. Orders of type 2 or 3 need their own detail screen. Both screens should get the tapped order, and the list should be able to react when the details screen returns. The list's refresh and load-more spinners also keep spinning after a network error or an "015" response. An empty list in the "015" case never shows the no-record image.

Right now the bill click handler only logs the id and calls BaseUtils.with(mActivity).into(OrderDetailsAct.class). Nothing about the item reaches the details screen, and the order type is ignored. I'll build an Intent instead. It picks OrderDetailsPlusAct when getOrderType() is 2 or 3 and OrderDetailsAct otherwise, and puts the item under the "data" key cast to Serializable. That cast probably needs a check that the item class really implements Serializable. I launch with startActivityForResult and request code 999 so the list can refresh after the details screen closes. Handling that result may still need work elsewhere.

In the list request, the "015" branch only calls refresh.finishLoadmore(). A pull-to-refresh that gets "015" therefore never finishes. I'll also call finishRefresh there, and show imgNoRecord when mList is empty. onError currently just calls super and leaves the spinner running. On error, if refreshType is 1 (load more), I decrement pageNum so the failed page is requested again and finish the load-more. Otherwise I finish the refresh. A test should check that both spinners stop on error and on "015", that pageNum goes back after a failed load-more, and that each order type opens the right screen.